In the goods detail screen's scroll handling, the scroll threshold that decides when the top video shrinks into a small floating window, and when it returns, is held in a variable named `f1`. That name says nothing about what the value is, so the logic and its comment are hard to follow. Give it a descriptive name, with no change in behavior.

Inside the scroll listener of `GoodsDetailActivity`, the code computes `DeviceUtils.getScreenWidth(...) * 0.5f` and stores it in `f1`. Two branches compare `scrollY` against it. One runs when `scrollY` is above 0 and below it while `mIsSmallVideo` is set: it clears the flag, re-enables orientation and hides the small video after 50 ms. The other runs when `scrollY` is above it, the small window is not shown, the video view exists and the player state is 2. The comment above already says the value is half the screen width, but the name forces a reader to look back for that. I am renaming it to `halfScreenWidth` and updating the comment that mentions `f1` to match.

Both comparisons stay strict. A `scrollY` exactly equal to the threshold still matches neither branch. The magic state value 2 and the 50 ms delay also stay as they are, because this is only a rename. The variable is local to the lambda, so nothing else in the project refers to it. No new test is needed. Existing behavior around the threshold should be unchanged, which a build and a quick scroll check can confirm.